The pay-member screen shows the wrong order total. Prices arrive in cents, but the total label cuts off the cents, so a price of 1999 shows as 19 instead of 19.99. Users should see the exact amount they are about to pay, with two decimal places.

Right now PayMemberActivity parses payIntent.realPrice as a long and divides it by 100L. That is integer division, so the remainder is dropped and "1999" becomes 19. The comment above it describes this as if it were intended, but on a payment screen the total has to match what is charged. If realPrice is null or not a number, parsing throws, the surrounding catch handles it, and the label keeps its layout text. I want to keep that fallback.

I will keep parsing to a long, divide by 100.0, and format with "%.2f" using Locale.US. Locale.US makes sure the decimal separator is always a dot, whatever the device locale. This also keeps whole amounts looking right: 1900 shows as 19.00 rather than 19. The comment needs rewriting to describe the new output. A test should check that "1999" shows as "总计：19.99" and that a non-numeric price leaves the layout text unchanged.